The home screen's genre-playlists row is fragile. If the search for any one genre fails, the whole row disappears. A genre can also return the same playlist twice. When no genres are selected, nothing is shown. I want failures isolated per genre, no repeated playlists, and pop and rap shown as the default.

Today the home screen calls genrePlaylists(genres) directly. That bypasses loadGenrePlaylists(State), which already falls back to "pop" and "rap" when the selection is empty. genrePlaylists runs up to four genre loads with async inside coroutineScope, so one thrown search cancels the siblings and the whole call throws. Results are also not de-duplicated. The row items are keyed by id, so a repeated playlist probably breaks the lazy layout. I am switching the home screen to loadGenrePlaylists, wrapping genres in rememberUpdatedState so the loader reads the current selection. That means genrePlaylists has to become internal.

I am adding a per-genre overload that takes a Genre. It wraps InnerTube.searchPlaylists(genre.query) in runCatching, turns a failure into an empty list, applies distinctBy on id, and returns the genre paired with its list. genrePlaylists then uses that pair directly. The existing filter on non-empty lists already drops failed genres, so I avoid a supervisor scope. Whatever per-genre loader the call site currently uses returns only a list. It probably has to go, because Kotlin cannot overload on return type alone. The doc comment on genrePlaylists about one failure throwing also needs revisiting. A test should cover three things: one genre's search throwing while the others still appear, duplicate ids collapsed, and an empty selection loading pop and rap.